In the upload Retrofit client, calling setCommonInterceptor with a new interceptor does not change the interceptor that requests actually go through. The built HTTP client keeps running the old one. Replacing the interceptor at runtime should take effect for every later request made through the client. The cookie jar also needs to behave correctly when it is used from several threads at once.

Today setCommonInterceptor only reassigns the commonInterceptor field. The okHttpClient was built earlier with whatever interceptor existed at that moment, and OkHttpClient is immutable. So requests keep going through the stale interceptor. The retrofit instance and any cached apiService also still hold that old client. To fix this I derive a builder from the current client with newBuilder(), remove the old commonInterceptor from its interceptor list, add the new one, and rebuild. Then I rebuild retrofit with the new client and set apiService to null so it is created again lazily. That lazy creation probably happens elsewhere in the class, and I still need to check that its getter handles null. Rebuilding the client from scratch would lose the other settings, and newBuilder keeps the cookie jar, timeouts and logging. If commonInterceptor is null, the remove call simply does nothing.

The cookie jar's HashMap can be read and written by concurrent calls, so I mark loadForRequest and saveFromResponse synchronized. A test should swap the interceptor and check that the next request passes through only the new interceptor, with the old one gone.